The writer variables in PredictionFileCreator are misleadingly named. In both createSurvivalFile and createPredictionFile, the FileWriter and PrintWriter locals use an "fr"/"pr" prefix. That reads as "file reader" and "print reader", even though these objects only write the survival and prediction output. A couple of helpers also keep a local variable whose only job is to be returned or added on the next line. The naming should say what each object is, and those pointless temporaries should go. The written files and all other behaviour must stay exactly the same.

Today createSurvivalFile opens the output path in append mode with a FileWriter called frSurv and wraps it in a PrintWriter called prSurv. It prints the semicolon-separated header, writes and flushes one line per row, then closes both objects. createPredictionFile does the same with frPred and prPred, and its rows end in the willBeSmelly result. The "fr" and "pr" prefixes suggest a reader, which is the opposite of what these objects do. Anyone scanning the method has to check the constructor to learn these are writers. That is the whole problem here: the names mislead, and the logic is not at fault.

I rename them to fwSurv/pwSurv and fwPred/pwPred. The fw/pw pair matches the type names, FileWriter and PrintWriter. It also keeps the Surv/Pred suffix that tells the two methods apart. I considered just calling them writer and printWriter, since each method has its own scope. But the suffix costs nothing and keeps a search for one output flow from matching the other. I have to rename every use, not only the declarations: the two assignments in the try block, the header println, the per-row println and flush, and the pair of close calls at the end. If I miss one, the code fails to compile, which at least makes an oversight obvious.

Two smaller spots are the same kind of noise. getFilesBySmellType stores the result of dir.listFiles in a local called files and returns it after a blank line. I return the listFiles call directly, with the anonymous FilenameFilter unchanged, so it still matches names containing "_" + smellType + "_". In the slope helper, the loop parses the metric field of each line into an Integer called val and adds it on the next line. I fold that into a single values.add(Integer.parseInt(...)). Parsing still happens per line, in the same order, with the same NumberFormatException if a field is not an integer, so the list handed to slopeCalculator.getSlope is unchanged.

Edge cases deserve a look only to confirm nothing moves. listFiles can return null when the path is not a directory. Both before and after, that null goes straight back to the caller, so whatever the callers do with it is untouched. The try/catch around opening the writers stays as it is. If the FileWriter constructor throws, the stack trace is printed and the writer stays null, so the later println still fails the same way. That weakness deserves its own fix rather than being folded into a rename. Appending to an existing file still adds another header line on each run, as the existing comment says.

The surrounding work is in the same spirit. In SampleCreator, the recursive listFiles helper collects any file whose name contains the search string, so its accumulator should be named for that rather than for git repo data. In LinkCommitsAndIssueData, a local called changes actually holds the repository's commits, and an inner list in another method reuses the same name. Renaming those and dropping the now-unused List import keeps the readability pass consistent. ArtefactReader has the same return-a-temporary pattern.

For tests, I want proof that output is byte-for-byte identical. I would run both methods on a small fixture directory with a known smell type, before and after the rename, and compare the files. The check should cover the header lines, the trailing-separator trimming in the survival rows, and the true/false endings in the prediction rows. A focused test for getFilesBySmellType should cover matching and non-matching names and a non-directory path. A slope test on a few known integer columns would confirm the inlined parse changes nothing.